For this channel, the game's config now turns on China Unicom carrier billing alongside MiGu and Telecom, but the SDK tests still assert that Unicom is off. They expect a player on a Unicom SIM (46001) to be rejected with "不支持该运营商支付". The tests should instead confirm three things. Unicom is enabled at startup. Unicom billing is bound to the running activity. A Unicom purchase goes through the Unicom flow and reports both its unfinished and completed outcomes. Without this, the suite guards the wrong behaviour.

Two places in the test class assume Unicom is disabled. The startup test asserts that `Constant.isUnicomPay()` is false and that `Unicom.billing.activity` is null. The carrier-pay test expects `simPay("46001", order)` to return "failed:不支持该运营商支付", shows that text as a toast, and checks that the order never reached `Unicom.billing.lastOrder`. Since the config turns Unicom on, these assertions describe a channel that no longer exists. I probably still need to confirm where the config flag lives, but the expected behaviour is clear.

At startup I'll move `isUnicomPay()` into the assertTrue conjunction with the other enabled services and leave only `isAliAd()` in the assertFalse. `Unicom.billing.activity` should be the same activity as MiGu's and Telecom's. In the carrier test I'll mirror the Telecom check. A 46001 SIM should yield "failed:联通支付未完成", and `Unicom.billing.lastOrder` should be the same order object, which proves routing rather than a fallback. I'll also rename the test, since "TakesOnlyTheCarriers" implies some carrier is refused.

The success path also matters, so I'll set `Unicom.billing.paid` on the test stub and expect "paid". That field is shared static state and other tests rely on the default, so I'll reset it in a finally block so a failed assertion can't leak into later tests. With the unsupported-carrier toast gone, the `ShadowToast` import is unused and should go. Whether another test still covers the unsupported-carrier message for some other operator code needs a look, because this test no longer does.